Croessants only spawn during the first night of a world. The night-time check in the spawning procedure compares the raw world time against a fixed window, so from the second night on, stage three never produces a Croessant. T84s are not affected. The test helper hides this because it pins the clock to one midnight every tick. I want the Croessant to appear in the middle of every night in stage three, near the player like the T84. The tests should cover later nights, and the T90-kill test should confirm that stage three still falls back to earlier stages now and then.

Right now the Croessant block in `SpawningProcedure` checks `m_8044_()` between 16000 and 21000 without reducing it to a time of day. Its comment even says it covers "the first day cycle". Once the world clock passes 24000, the window never matches again. `Host.tickAtNightUntil` calls `setDayTime(18000)` before every tick, so every night-based test runs inside the first night. That is why `t84sSpawnAtNightInStageThreeOnlyWithinTheBudget` never exposed the problem. In the procedure, the fix is to take the time modulo 24000 in both comparisons.

The harder part is the harness. I could simply pin the clock to 42000 instead of 18000. That still freezes the clock, though, and it would hide any future check that depends on time moving forward. I'd rather let the clock run through the night. Whenever `m_46461_()` reports daytime, the helper should jump to the next midnight: 18000 within the current day if we are before 13000, otherwise 42000 past the day boundary. The doc comment needs to say this. The existing callers probably rely on "it is night" and not on the exact 18000, but that is worth a look.

In the spawn test, I'll rename it to say it also covers Croessants. It should start with `time set 42000` so it begins on the second night. The budget part stays as it is: 3000 ticks with `t84spawn` at zero must give no T84. Once the budget is 1, I wait until both a T84 and a Croessant exist, with the limit raised to 60000 ticks. Because the clock now runs and skips days, each night only offers part of its ticks inside the 16000–21000 window. Both entities must lie within 100 blocks of the player on x and z, which matches the ±100 random offset. The `assertNotNull` import goes away because `only` already fails on a missing entity.

The T90 test is about to become a loop. `gamerule tankspawning false` keeps random tanks out of the count. `setstage 3` puts us in stage three. I clear `Host.LOG` first, then run 300 rounds of summon, tick, kill and tick. Each round still asserts that the T90 is removed, `attack` is false and `score` is 0. Each round also asserts `stage_3_check` is set, which I expect the gamerule keeps re-applying, though that needs a check.

Afterwards, the log must contain both "Stage 1" and "Stage 2". The fall-back is probably random, so 300 kills keep a miss unlikely. What the tests pin down is that stage-three Croessants spawn on nights after the first, and that kills in stage three can still drop the stage back.